The user centre test for the main screen's "我的" tab covers profile, subscriptions, customer service and logout. It says nothing about the other four entries on that tab: my purchases, the shop, the join (cooperation) page and the member page. Any of them could open the wrong screen, show an empty purchase list after a real payment, or point at the wrong web address, and no test would notice. I want one test that proves each entry opens the right destination with the right content, so this part of the user journey is checked like the rest.

Today the class exercises the profile, subscription, customer service and logout paths reached from the user fragment. Its class comment lists only those. The my-purchases list, the shop link, the join page and the member page have no coverage at all. A purchase list is only meaningful if something has actually been bought. So the test first has to create a paid order through the app's own payment path rather than seed one directly. That way the list reflects what the server records after a payment.

To get a paid order I call PayAction.payZhifubao from the main activity for album "2" at "9.9" with type "1". The test's PayTask fake is set to mark that order paid on the fake server via Pay.markPaid and report a 9000 result status. An AtomicBoolean records that the fake was reached, and I wait on it before opening anything. Otherwise the purchase screen might query the server before the order exists. I thought about seeding a purchase in the server data instead. But going through the payment call also checks that a paid order really turns into a purchase row. Then I open MyBuyActivity from R.id.myBuy, wait for the recycler to hold exactly one child, and check that its albumName reads 红楼梦.

The shop entry does not open an activity of ours. It fires an ACTION_VIEW intent. I assert the action and that the data string equals the "shopUrl" value in the server seed, so the expected value comes from the seed rather than being repeated in the test. The URL probably arrives from the server along with other user-tab data. Because of that I call TestHost.waitForRequests before clicking, or the click could read a value that is not there yet. I read the intent with shadowOf(main).getNextStartedActivity, which needs the shadowOf and Intent imports.

The join entry opens PhotoMessage, which hosts a WebView. I find it with UserScreens.find on the decor view and check the shadow's last loaded URL against the hezuo cooperation page on the test host. The member entry only has to land on VipBuyAcitvity, so an instanceof check through the existing open helper is enough. The pricing and payment on that screen belong to the pay tests. One edge is ordering: the purchase check need not come first, since opening later screens does not touch the order state, but the payment has to finish before myBuy is tapped.

Alongside this I update the class comment to name purchases, shop, join and member pages. The other new imports are PayTask, PayAction, MyBuyActivity, VipBuyAcitvity, PhotoMessage, Pay, WebView and AtomicBoolean. The test should pin down four things: one paid order yields exactly one purchase row with the right album name, the shop intent carries the seeded URL, the join page loads the cooperation URL, and the member entry reaches the VIP purchase screen.